When saving a case resource with attached files (thumbnail, audio/video, or pictures), a file that fails to upload is silently ignored. The record gets saved anyway, without that attachment, or with nothing for it. This happens when the request errors out and also when the server answers with a failure. The user should instead see why the upload failed. Nothing should be saved, and they should stay on the screen so they can retry.

Today each of the three upload callbacks in AddCaseResPresenter decrements currentSendFileNum and then calls commitCase, whether or not the upload worked. In onError nothing is stored, so the matching URL field (thumUrl, avUrl, or the entry in urls) stays empty. The case is then committed as soon as the other uploads finish. onResponse never checks response.isSuccess(), so a server-side rejection is treated as success. It stores whatever getParam("value") returns as the file URL.

I'll add a small shared failure path for these upload callbacks. It resets isSending, shows the message with ToastUtil, and calls mView.dismissProgress(). Both onError, using e.getMessage(), and a non-successful onResponse, using response.getMessage(), go there and do not call commitCase. The counter is still decremented first so it stays consistent. I'd rather stop the save entirely than commit a partial record, because a missing attachment is worse for the user than a retry. Resetting isSending matters because that flag probably guards against a second save press. Without the reset, the user could not try again.

Edge case: with several files, more than one upload can fail. Each failure shows a toast, and the uploads that succeed still call commitCase. I need to check that commitCase waits for currentSendFileNum to reach zero and does not commit after a failure has already been reported. A test should delete a captured photo before saving, then press save. It should check three things: a toast containing the file's name appears, the activity does not finish, and the case's resource list is unchanged.